Correction letters (CartaCorrecao) do not keep their correction items. When a letter is saved and opened again, the item list is empty. The list is treated as non-persistent. Users need the items to be stored and reloaded with the letter, and removed along with it.

Right now `itemCorrecao` in CartaCorrecao is marked `@Transient`. Hibernate ignores it, so whatever the screen puts into the list never reaches the database and comes back empty after a reload. The parent is already a mapped entity with `@ManyToOne` links to Empresa and others. The natural fix is to map the list as a `@OneToMany` owned by the item side, using `mappedBy = "cartaCorrecao"`. That probably means ItemCartaCorrecao needs a `cartaCorrecao` `@ManyToOne` back-reference, which I still need to confirm. Because the list is a raw `List`, I also have to give `targetEntity` explicitly.

I'm choosing `cascade = ALL` with `orphanRemoval` over saving the items separately. That way saving the letter saves its items, and an item dropped from the list gets deleted. The screen code has to set each item's `cartaCorrecao` before saving, or the foreign key stays null. A UI test should create a letter with an item, save it, reload it, and check that the item is still there.